SetCharacterEncodingFilter logs any exception thrown further down the filter chain and then swallows it. The container never learns that the request failed, so its error handling (error pages, error status, its own logging) never runs. Downstream failures should still be logged here, but they should also reach the container, on every route the filter takes down the chain.

The filter calls objFilterChain.doFilter in three places. One is the early return where it does no processing. One is the WML branch, which passes a response wrapper. The last is the normal path at the end. Each call sits in a try that catches Exception, logs it through logger.error and carries on. The comment in the first branch even states that exceptions are swallowed so the container never sees them. I want to keep the logging and rethrow the same exception after it.

Plain `throw e` in each catch should compile without wrapping. Java's precise rethrow only lets the exceptions the try body can throw escape, and those should be IOException, ServletException or unchecked ones, which doFilter already declares. I still need to confirm that doFilter's throws clause lists them. Wrapping in a new exception would change the type callers see, so I avoid it. In the WML branch, rethrowing skips the Accept-Charset debug log and whatever follows the chain call. That seems right for a failed request. The first branch's comment must now say that exceptions are passed on.

A test should drive all three routes: a matchPrefix that the URI misses, a "wap" user-agent, and an ordinary browser. Each time the chain throws a ServletException, and the test should assert that this same exception comes out of doFilter.